Logging in this codebase goes through several separate helpers. The H5 activity that hosts the risk-control web view uses RiskLogger, other modules use LogUtil or Logger, and each has its own import path. That makes it hard to route, filter or reconfigure logs in one place, and every module's output can behave a little differently. We want all of these call sites, including the H5 activity's bridge callbacks, to log through one shared entry point. The messages and tags they emit today should stay the same, so that existing log searches and diagnostics keep working.

Today H5Activity imports x6.RiskLogger and calls RiskLogger.log with its TAG in a few places. It logs the H5 mode values in setup, the invoke-module details in both JavaScript bridge invoke methods, riskControlStatusInfo, verifyCallback with cacheApi and retryTime, and the JSON object it builds before invokeJavascript. The same pattern appears elsewhere: RiskH5DialogFragment uses risk.common.RiskLogger, RevenueServiceImpl uses app.config.LogUtil, and SvcHttpHandler uses app.log.Logger. The need is consolidation. Several logger facades with overlapping method names mean there is no single place to control output.

The consolidated entry point is logging.LogRegistry. Across these files it is called with the method names the old loggers already use: log, debug, info, warn, error, infoFormat and errorFormat. So in this file the move is a direct swap of the import and the receiver at each call site, with the tag and message strings left exactly as they are. I could instead wrap RiskLogger so it delegates to the shared logger, which would leave this file untouched. But that keeps the fragmented names alive and still leaves two ways to log. Replacing call sites outright is simpler to audit. The other imports from x6 (RiskExtraInfo, RiskSession, ScreenUtil2) stay, because only the logger changes.

One thing to check is that LogRegistry.log has the same (String, String) signature and level semantics as RiskLogger.log. Otherwise messages such as "riskControlStatusInfo" could land at a different level or be filtered out. Any remaining RiskLogger, LogUtil or Logger references in the other affected files need the same treatment, and whether the old classes can then be removed needs a look. A test should confirm that these bridge callbacks emit the same tag and message text through the new logger, for example that invoke still logs the module, function, JSON and callback id.